In the pivot column header renderer, the boolean that records whether a header cell is a total (pivot type 1 or 2) has a misleading name that suggests a column-letter axis. That makes the highlight-line rule hard to read and maintain. Rename it so it says what it checks.

In the renderer, the code asks pivotAdapter.getPivotType(treePath) for the cell's type. It sets notColumnLetterAxis to true when the type is 2 or 1. Later, that flag keeps the colored level line from being painted under a highlighted cell. The name says nothing about what types 1 and 2 mean. The condition "highlighted && !notColumnLetterAxis" also stacks a negative name under a negation, which is hard to reason about. From the surrounding logic, types 1 and 2 probably mark total cells, and totals should not get the level marker. So isTotal fits.

This is a pure rename of a local variable inside one method. The condition and the painting behavior stay the same. Only the declaration and its single use in the highlight check need updating. It is worth checking that no other use of the old name exists further down the method. I would not flip the flag's polarity, because that would add logic risk to a readability change. No new test is needed beyond the existing rendering behavior.